When a host opens her peng screen after publishing a peng video, the countdown for her half hour of peng calls should keep ticking down. Today nothing guards that: the tests only check that the remaining time starts above 29 minutes, so a timer that shows its first value and then freezes, or one that flips to its "re-peng" state too early, would go unnoticed. I want a regression test showing that the displayed count changes as time passes and that the screen stays in its counting state.

The existing test hostPublishesAPengVideoAndAUsersPengMeetsHer does everything inline. It writes a 50 KB temp video, points Videos.path at it, and creates the Videos content provider. Then it logs in as 莉莉 (13800000003), goes through the peng button into PublishAvActivity, taps btn_ok, and waits for the activity to finish and the publish_succese toast. Only after that does it look at the peng intent and the user's side. The new check needs the same starting point: a host whose peng video is live, so that the peng button leads to PengActivityNew with about half an hour remaining.

I don't want to copy that setup. I'll pull it into a private static helper that does the publishing, asserts it succeeded, and returns the MainActivity, and have the original test call it first. A @Before method would be the other obvious choice, but most tests in this class log in as other people and never publish anything, so the helper stays opt-in. Its comment will say who the host is and why she qualifies, since that comment used to sit on the login call.

The new test opens the intent from pengButton on the helper's result, so it lands on the screen showing her own remaining peng time. It reads the text of the peng_time view, advances the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, and asserts the text is now different. That is the core claim: the countdown is rescheduled after it fires instead of stopping. I'm checking for change, not an exact string. The starting value depends on how much clock time the publish step used and on the timer's formatting, so an exact match would be brittle.

A timer can also "change" by ending. To rule that out, I'll also assert that peng_time is still VISIBLE, that bt_repeng is GONE, and that woman_time_txt still shows the peng_time_txt string. If the screen had dropped into its expired or re-peng layout, one of those would fail.

The file needs two new imports: assertNotEquals and android.widget.TextView. I'll refer to java.time.Duration by its full name in the one place it's used. Whether the production countdown already behaves this way is something the test will settle when it runs. If it fails, the timer scheduling in the peng activity needs a look next.